The panel-sizing code in the preferences dialog wraps its float-to-pixel conversions in redundant explicit double casts before Math.ceil. The cleanup should drop that noise without changing the computed panel width or height, matching similar tidying in the other dialogs.

In AppPrefsDialog the panel width in dp is capped at 360, the height is that width times 1.75, and each is converted to pixels by multiplying by density. The result is rounded up with Math.ceil and cast to int. The products are floats wrapped in explicit (double) casts. Math.ceil only takes a double, and Java widens a float to double automatically, so the casts add nothing. They only make two lines harder to read. The same kind of redundancy appears elsewhere, such as a needless Toolbar cast in HelpDialog and a throwaway local in AboutDialog, so this is one small tidy-up across the dialogs.

Dropping the casts keeps the arithmetic the same. The multiplication still happens in float, then widening and ceil work as before. So panelWidth and panelHeight, and the later clipping to the screen height and shortening by the toolbar height, are unaffected. I am not going to switch to double math or to Math.round, because that could move the pixel values by one. A test could check that, for a given density and portrait width, the panel pixel sizes match what they were before.